The chat job tests are brittle and assert the wrong things. To open a private chat they search for a user by nickname from 我的 → 通讯录 → 添加, so every chat test fails whenever the friend search misbehaves, though the search has nothing to do with chatting. Some tests also check raw server reply text that no user ever sees, such as the FASTORDER and SYSINFO messages. I want chats opened from a known seeded user, assertions limited to what is on screen, and the call-notice row's second text field checked as well.

Today `chatWith(nick)` goes through `profileOf(nick)`. That helper opens the add-friend search via `FeedJobsTest.addFriend()`, types the nickname, waits for exactly one hit, taps it, and waits for `UserInfoActivity` to show that name before `chatWith` taps `chat_tv`. So `h1_chatBetweenTwoUsers`, `h1_giftsArePaidForAndStayUnpaid` and `h1_emptyTextIsNotSent` all depend on the search screen, its adapter count and nickname matching. A fault in search, or a second seeded user whose nick matches, breaks three chat tests without telling me anything about chat.

I'll key the helper on phone number and reach the profile through `FeedJobsTest.profile(phone)`. That probably opens a seeded user's profile directly, but I need to check it lands on a loaded `UserInfoActivity` with `chat_tv` usable, because `chatWith` taps it right away. The tests that used "小雨" become "13800000001", and the one that used "阿杰" becomes "13800000002". I have to confirm those phones belong to the same seeded users. Otherwise the gift test and the empty-text test may quietly start exercising a different account. I could have kept `profileOf` and made it sturdier, but it would still test search from the chat suite. The people tests already cover search, so I'll delete the helper rather than keep two ways in. The imports it needed (`Search_Add_Friend_Activity`) go with it. `PeopleJobsTest` gets the same treatment: follow and blacklist are set up with direct FOLLOW/ADDBLACK calls, and only the empty-search toast is checked on the search screen.

In the FASTORDER test I'll still fire `RoomJobsTest.post("FASTORDER", …)` as the caller. I'll stop parsing its reply and comparing `msg` to "呼叫成功". What matters is what the taker sees: the "你接收到一条抢单消息!" banner, the conversation entry, and the notice row reading "阿杰呼叫王者荣耀大神". I'll add one check that the same last row's `tz_tv` is empty. That pins the row layout so nothing stray shows up beside the call text. Once the reply isn't parsed, `JsonParser` may be unused here, so I'll look at the imports.

In the system-help test, the "新手指南" row is the user-facing check. The trailing `post("SYSINFO", "id", "sysHelp")` assertion of "账号不存在" only checks a server error string that no screen renders, so it goes.

`h1_customerServiceFromMineAndFromTheLibrary` I'll drop. It mixes two unrelated entry points, the 我的 help popup and the library's `YAMainActivity` launched through `AppLoading`. It also flips global store state with `setMkf(false)` and relies on a finally block to restore it. That makes it order-sensitive and out of place in the chat suite. Before deleting it, I need to check whether the customer-service targetId and title are still covered somewhere else. If they aren't, that coverage should be rebuilt in a suite about those screens, not kept here. With it go the `Uri`, `YAMainActivity` and `AppLoading` imports.

After this, the chat tests should depend only on a seeded user's profile and the conversation screen. They should still pin the "请输入内容" toast and an empty `conversation_rv` for empty sends, the paid gift flow, the taker's notice text with an empty `tz_tv`, and the help list's first row. `FeedJobsTest.profile` has to exist and be static and reachable from here, so I'll check that file too.